The barcode scanner screen refers to its libraries through short, opaque names: the scanner view, its result callback, the action bar, the fragment manager, dialog fragments, key/value pairs and the base activity. That makes the screen hard to read, review and maintain, and it drifts away from the readable library names the other activities and helpers are moving to. The screen should refer to these library types by their real, readable names while behaving exactly as it does now: scanning, toggling flash, looking up the barcode in the current market and dismissing dialogs.

Right now BarScannerActivity builds its scanner as a t0.a.a.b.a, implements t0.a.a.b.a.b as its result callback, and sets formats from t0.a.a.b.a.u. The barcode lookup passes its query parameters as o0.f pairs into CommonUtilsKt.buildRequestWithDefaults. The back button goes through a y.b.c.a returned by getSupportActionBar(). dismissDialogFragment holds a y.n.b.q fragment manager and casts the result of fm.I(tag) to y.n.b.c. A reader cannot tell from any of these names what is being used, so the goal is a pure naming change with no behavioural effect.

The sibling files are moving the same way: the orders list, product search, the banner click handler and the common utilities are switching to kotlin.Pair, Gson, Intrinsics, ContextCompat, ActivityCompat and AppCompatActivity. I want this activity to match, so the scanner becomes ZXingScannerView, the pairs become kotlin.Pair, the action bar becomes ActionBar, and the fragment types become FragmentManager and DialogFragment. I also replace the unused-looking c0.l.c.k and c0.l.d.q imports with com.google.gson.Gson and com.google.zxing.Result; those are probably what the rest of the file relies on for parsing the market and handling scan results, but I need to confirm that in the body.

I am deliberately scoping this to type names and imports, not member names. Calls such as ab.m(true), fm.I(tag) and fragment.e(false, false) keep their current short method names, the callback interface is still the nested b on the scanner view, and the formats constant is still u. Renaming members means checking each one against the library API, which is riskier than swapping type references, so that can come later. Likewise o0.n.e and the t0.a.a.a.c and d imports stay as they are for now.

One thing I must check: the class declaration still reads "extends j" after the y.b.c.j import gives way to AppCompatActivity. Unless something else in the file or package provides j, that will not resolve, so the superclass needs a look alongside the import. The dismissal path must keep its null check, since fm.I(tag) returns null when no fragment has that tag and nothing should be dismissed then. The cast to DialogFragment has to be to the same class the dialogs are created as, or it will throw at runtime.

For verification, the main check is that the project compiles with the new imports. Beyond that, a test should pin down that the lookup request still carries exactly the "barcode" and "cpf" parameters for the market's by_barcode URL, that dismissDialogFragment does nothing for an unknown tag and dismisses a shown dialog for a known one, and that the scanner view is created with its formats set and added to the content frame.